The sound and music code in the touchpad activity carries lint noise that hides what it actually does. Some casts change nothing, a boolean is compared against true, and two locals are computed and never used: the current music volume in the music volume setter, and the navigation-hidden flag in checkSlider. I want this noise gone so the audio paths read clearly and the compiler and IDE warnings go quiet. Behaviour must not change: sound effects and music should play, resume and change volume exactly as they do now.

The sound-effect play path and the sound-effect volume path both compute volFloat as the current STREAM_MUSIC level divided by the maximum level, then scaled by priority or volume over 100. The division already casts the maximum to float, so the quotient is a float, and the extra (float) around the parenthesised quotient does nothing. Java evaluates left to right, so dropping those parentheses and the cast gives the same product: (level / max) * priority / 100.0f. The comment's example of 10/15*60/100 = 0.4 still holds.

In the soundPool.play call, the loop argument is cast with (int) from soundSlots[slot + 3]. soundSlots also holds the sound id and receives the stream id that play returns, so it is probably an int array, and the cast is redundant. I should confirm its declared type before dropping the cast, because a wider element type would make the cast a needed narrowing. In the resume loop, pausedFlags[i] == true is just pausedFlags[i], assuming pausedFlags is a boolean array, which the comparison implies.

The music volume setter fetches the AudioManager and reads currVolume, but nothing below uses currVolume. The players[player] branch only turns the percentage into a clamped 0 to 1 value. Removing both lines also stops that method from writing the audioManager field. Every other path I touch reassigns audioManager right before using it, but I still need to check that no other code relies on this method having set the field. In checkSlider, navigationHidden is read from the configuration and never used. Reading the configuration has no side effect I depend on, so only nativeProjectCfg(5, 0) stays.

I am choosing to delete these things, not to suppress the warnings or put the unused values to work, because none of them affects the result. Keeping them would suggest the code takes the current volume or the slider state into account when it does not. No other file needs to change. A check should confirm that volFloat stays the same for a few level, max and priority combinations, for example 10, 15 and 60 giving 0.4. It should also confirm that paused players resume, and that play still receives the stored loop count.